The archive-reading classes use misleading names. The callback field is called `frame`, and the entry's `attributes` field and `getAttributes()` accessor actually hold only a last-modified timestamp. Readers of the code misjudge what these values are. The names should say what the values hold, and behaviour should stay the same.

In ArchiveReader, the ArchiveCallback is stored in a protected field named `frame`. JarManifestReader assigns the source to it when the source is a ManifestCallback. ArchiveEntry keeps a FileTime called `attributes`, which is filled from the zip entry's getLastModifiedTime() and returned by getAttributes(). When JarManifestReader swaps in replacement manifest content for META-INF/MANIFEST.MF, it passes that FileTime to extract. The default processEntry path passes it to write. The name `attributes` suggests a full attribute set, but the value is only a timestamp. `frame` hints at a UI window even though the field is just a callback.

I rename the field to `callback`. I rename `attributes` to `lastModifiedTime` and its getter to getLastModifiedTime(), so the name matches the zip API the value comes from. The fields are protected or package-visible, so any subclass or caller that uses the old names has to be updated as well. I still need to search the project for those. Since nothing changes in behaviour, an existing test is enough: an archive whose manifest is replaced should still keep the original entry's modification time.